The lambda classes across the tag screens, navigation handlers and action callbacks each end by returning the unit value through the unclear `o5.l_2.a` reference. Readers can't easily tell that these methods simply return Kotlin's Unit. Make every such lambda return the standard Kotlin Unit directly, with no change in behaviour, so the code reads plainly and is consistent everywhere.

In this file, `a_2` has four paths that each end with `return o5.l_2.a`. They are the tag-list items branch and the name-edit branch inside the switch, the item-composable method that builds a card for the tag at the given index, and `c()`, which fires the card-click callback. All of them return whatever `o5.l_2.a` holds. By its placement it is the unit result, but the name gives no clue to that. The same return appears in many sibling classes. Some of them keep it in a local `unit` variable at the top of a switch, such as `TagIdCallback`, `ActionIconContent` and `ActionButtonContent`. Others return it inline.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of these points, across every class that uses the old reference. In the classes with a local, the variable's type becomes `Unit`. The invoke signatures return `Object`, so the type checks pass without any other change. I'm not adding a shared helper constant, because that would only put another layer of indirection over the standard object. This only works if `o5.l_2.a` really is the same singleton as `Unit.INSTANCE`. I'm assuming that and still need to confirm it, because a caller might compare the result by identity. I should also search the remaining files for leftover uses of `o5.l_2`. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the state writes stay the same, for example setting the name and setting the enabled flag to `TRUE`.